The title-bar binding's documentation lists the alias names for the back, title and action views but not how they map to real views. Because of this, a test opens search on the Pages screen by clicking "backButton", which misleads readers. Maintainers want the mapping explained, and tests that tap title-bar icons by their visible labels.

The ContentBinding class comment names the back, title and action aliases and says that slots a screen fills itself, such as StructuresActivity's TabLayout and ViewPager2, are plain Objects. It does not say where the views come from. They are looked up by id (backButton, titleText, actionView), so each screen's title-bar layout has to put the icon for whatever that screen attaches under those ids. A bar with no backButton id also gives its first icon to the back names. That explains why clicking backButton on PagesActivity opens search, which is surprising unless it is written down. I'll extend the Javadoc rather than rename fields, because the aliases are shared across screens through data.ToolbarViews.

The tests should stop depending on those aliases. In SearchActivityTest, openSearch should tap the icon labelled R.string.search through Screen.tapIcon. The Pages and Structures tests should tap the icon labelled action_back and assert that the activity is finishing, including the nested person screen. The live-TV case should tap action_sound and check that the player's volume becomes 1.